This UI file still compiles against an older set of wrapper names for the UI toolkit. These are the Text.show helper, UiModifier, the modifier.Alignments constants, Materializer.materialize, ShapeFactory and RoundedShape, and MeasurePolicy from the uilayout package. The rest of the app is being moved onto the toolkit's canonical API names, and other screens already use them. This file should use the same names everywhere. Rendering, layout, spacing and composition order must not change. Once no file depends on the old aliases, they can be dropped without breaking the build.

At the moment, ComposeContentLambda builds its cards, header rows, preset lists and custom-duration field with one family of names. Modifiers are typed as UiModifier and go through Materializer.materialize before each node is started. Alignments come from modifier.Alignments as lowercase fields such as start, centerVertically and topStart. Text is emitted through theme.Text.show. Shapes come from ShapeFactory.rounded and ShapeFactory.circle, and MeasurePolicy is imported from uilayout. Neighbouring files are being moved to modifier.Modifier, ui.Alignment, ui.ComposedModifierKt.materializeModifier, material.TextKt.Text and shapes.RoundedCornerShapeKt, so this file has to follow or it will be left referring to types that are being retired.

The cause is only naming. Each old call corresponds one-to-one with a canonical one: Alignments.start becomes Alignment.START, centerVertically becomes CENTER_VERTICALLY, and topStart becomes TOP_START. Materializer.materialize(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m) with the same argument order. Text.show becomes TextKt.Text with the same positional parameter list, including the trailing composer, changed flags and default mask. ShapeFactory.rounded(10) becomes RoundedCornerShapeKt.RoundedCornerShape(10), and ShapeFactory.circle becomes CircleShape. I am changing names and declared types only. I keep every argument, flag value and mask integer such as 65534, 65528, 65530 and 55294 exactly as it is, because those masks encode which parameters are defaulted, and reordering or retyping them would quietly change behaviour.

I could leave the old wrappers in place as thin delegating aliases and touch nothing here, since the code is full of those indirections. That would keep two vocabularies alive, and the other files already being moved show the aliases are meant to go away. Renaming at the call sites is the cleaner choice.

A few spots need care. HorizontalAlignment, VerticalAlignment and Alignment now live in the ui package, while Modifier and BaseModifier stay in the modifier package. I have to import modifier.Modifier and not a ui.Modifier; the sibling ContentLambda makes exactly that switch. The measure-policy import moves to measure.MeasurePolicy, and I need to check that BoxKt.boxMeasurePolicy still returns something assignable to it. The icon shape changes from RoundedShape to RoundedCornerShape, so the circle constant must be typed that way too. Otherwise the calls to Visuals.shadow and Clipping.clip may need a look at their parameter types. The androidx layout helpers such as b_2.h and c_2.b return values that are now declared as Modifier, which probably works if they already produced that type.

The comments that describe the node-emission order and the endGroup(true) pairing stay valid, because the order of startNode, createNode, the setters and the group closes does not change. I should not touch the StringResources IDs or the sizes: 16 padding, 20 spacing, 40 icon size, 56 field height and the 10 corner radius.

For verification the main check is that the whole module compiles with the old wrapper classes deleted, since that proves nothing still refers to them. A screenshot or semantics test of the settings cards should confirm the same result before and after. It should check that the header title is bold titleLarge, the section title is capped at two lines, the icon is clipped to a circle with its shadow, and the duration field shows an empty string when minutes is not positive.